The binding for the detail map screen exposes its card pager as `cardListViewPager`. That name no longer matches what the rest of the project expects, so code that refers to the pager by its current name fails to compile. The field should be `cardListViewpager`, and callers should use that name.

`DetailMapBinding` is an abstract binding class. It holds public final references to the card pager, `contentLayout`, `mapView` and `toolbar`, and its protected constructor takes each view and assigns it. The pager field and the matching constructor parameter are named `cardListViewPager` with a capital P. Code elsewhere probably expects the lowercase-p form `cardListViewpager`. That would fit a layout id like `card_list_viewpager` being turned into camel case as "viewpager", one word.

I rename both the field and the constructor parameter so the assignment stays consistent. The type `FacilityCardListViewPager` and the other three fields remain untouched, and the constructor signature and `super` call are otherwise unchanged. The concrete subclass and every caller that reads `binding.cardListViewPager`, probably the map fragment or activity, still need a look and must switch to the new name, along with any layout id the name comes from. Compiling the project is the real check. A simple test that inflates the layout and confirms `cardListViewpager` is non-null would also guard the rename.